Server-backed tests sometimes affect each other. Background work the SDK starts during one test, for example a queued task or a retry, can still be running when the next test begins. That makes later tests flaky and order-dependent. Each test should leave no SDK background work behind.

ServerTestBase already resets state before each test. It clears Api.deviceIdVal and GcmRegistrar.errorReported and calls Api.getInstance().onDestroy() to remove a service left from an earlier test. Nothing runs after a test, though, so serial tasks it queued can still run at the start of the next test. A single drain is not always enough, because a task's result may schedule another one. So I'll add an @After method that calls drainSerialTasks() a fixed three times. That bounds the wait instead of looping until the queue is empty, which could spin forever if work keeps rescheduling itself. I assume three rounds covers the chains that occur in practice, but that still needs checking.

Draining cannot settle work that keeps retrying. sessionsTrackNothingFromApi14On creates the Api service without a device id, and Api then probably keeps retrying into later tests. That test needs to set Api.deviceIdVal first. To verify the fix, tests should pass when run in different orders.